Opening a notification from the notification history crashes or misbehaves when its event or promotion has since been removed: the server still answers successfully but returns an empty list. Such notifications should instead be reported to the user as no longer available, just like a failed request, so the history screen stays usable.

In StoricoNotificheViewModel, the event branch checks only `isSuccessful` and then reads `eventi[0]` from the `AllEventiResponse`. A comment there even admits that an empty list throws. A removed event comes back as a successful response with an empty `eventi` list, so the lookup fails. The convenzione branch has the same weakness: it trusts `isSuccessful` alone and then reads the `PushConvenzioneResponse`, probably indexing the first entry of `esercenti_convenzioni` further down. I could use `firstOrNull` as HomeViewModel does for `budget`, but that would need a second "nothing found" path. It is simpler to fold the emptiness check into the existing `if`. Then an empty list drops into the same else branch as an unsuccessful response, which probably reports "not available". I still need to check that branch.

The guard casts `body()` before the success branch casts it again. That is redundant but harmless, and a null body would still throw, as it does today. Tests should cover both branches. A successful response with an empty list must not crash, must not post to `eventoLive`, and must reach the not-available state. A non-empty list must still post the first event and set `isLoading` to false.